The page render view needs a small set of entry points on the short-reader UI layer: clear, intro, start/stop/update/refresh guide, and stop animation. The goal is to let it drive the layer's overlay and footer without reaching into its internals. Sibling layers get similar entry points.

Today the UI layer already has internal operations: recycling children, refreshing layout and footer, binding a page, and view animation. But nothing gives the page render view a stable vocabulary to call. I want a thin block of delegating functions, grouped under a comment saying who calls them. Rather than exposing the internals directly, I map each call to the existing routine: clear to recycleChildren, playIntro to refreshLayout, updateGuide to bindPage, refreshGuide to refreshFooter. stopAnimation cancels the view's animator.

Guide visibility needs state, so I add a private guideShown flag. startGuide and stopGuide set it and then refresh the footer. Whether refreshFooter actually reads guideShown still needs a look; otherwise the flag has no visible effect. Other layers get matching entry points at the same time. The content layer gets bindPage, the background layer gets applyTheme and reset, and the end mask gets its own set. A test should pin down that start and stop toggle the flag and each trigger a footer refresh.